Robolectric tests of the app keep the ShowDialogHandler and ProxyUnityToEclispe singletons across tests in the same sandbox, so a later test's dialogs and Unity bridge stay bound to an earlier test's menu and context. Today every test class clears them its own way, and a test that forgets gets stale state. Each simulated app start should begin clean, as a new process does.

At present UpdatesTest has a static resetSingletons that nulls the _instance field of ShowDialogHandler and ProxyUnityToEclispe by reflection, and runs it in startServer. PhotoTest borrows it. PlanTest, PlacesTest, InfoPageTest and PushTest each carry their own copy, each clearing only one of the two, and MenuTest borrows PlacesTest's. The real cause is that on a device a launch is a new process, while the sandbox keeps statics between tests. So the reset belongs where the tests simulate a launch, not in each test's setup. I plan to put the loop at the top of AppDriver.runSplash. startMenu goes through runSplash, so every test that starts the app gets fresh singletons. Then UpdatesTest drops resetSingletons along with its Field and ShowDialogHandler imports.

The reflection throws checked exceptions. So runSplash and startMenu declare throws Exception, and callers such as CarouselTest and StartTest need that too. PlanTest keeps only clearSent in its setUp. I still need to check that every test that relied on the old resets starts the app through AppDriver, and not by building ActivityMenu directly. A test can pin this: two tests in a row each see a dialog and a bridge bound to their own menu.